ExcludePrefixFilter uses generic parameter names such as paramThreadScopedContext, paramClassRef, paramString and paramObject. These say nothing about what is passed in, which makes the filter harder to read and review. The names should say what each argument means, and behaviour must not change.

The class takes a ThreadScopedContext in its constructor and stores it as delegate. It also seeds excludedPrefixes with defaultPrefix. matches(ClassRef) passes the ref's name to isNameAccepted, which returns false as soon as the name starts with any excluded prefix. equals only checks that the other object is a non-null ExcludePrefixFilter. The parameter names just repeat their types. In isNameAccepted, for example, paramString hides that the value is a class name. I will rename them to context, classRef, className and obj. Each name is scoped to its own method, so these are purely local renames and callers are unaffected.

I am leaving the local names bool and str alone, along with the redundant null check before instanceof in equals. Touching them would go beyond a naming cleanup and could blur review. No other file needs updating. Existing tests for prefix rejection and equality should still pass unchanged; that is the check I care about. A new test would add little beyond confirming that a name starting with defaultPrefix is still rejected.